The TreatmentPhase enum exposes its default and minimum session time gaps as Java-style getter functions. Kotlin callers have to write getDefaultSessionTimeGap() instead of reading a property. The gaps should be plain read-only properties so usage reads idiomatically and matches the rest of the Kotlin model.

Today each TreatmentPhase constant overrides two abstract functions, getDefaultSessionTimeGap and getMinimumSessionTimeGap. Each returns a fixed Int: 28 and 21 for MAINTENANCE, 7 and 5 for STARTUP, and Int.MAX_VALUE for both in ARCHIVED. Nothing is computed. They are constants dressed as functions, so abstract vals named defaultSessionTimeGap and minimumSessionTimeGap with per-constant overrides are the natural form. An enum constructor parameter would also work, but the per-constant override style already in the file keeps the ARCHIVED overflow comment next to its values.

The values themselves stay identical, including the Int.MAX_VALUE sentinel for ARCHIVED. Any caller that adds days to that value still has to watch for overflow, as the comment warns. Java callers keep the same getter names, because Kotlin generates getDefaultSessionTimeGap for the property. Kotlin call sites that use the function syntax will break, though. Those probably live in the scheduling algorithm and repository code, and each needs to switch to property access. A small test should pin the two values per phase.